The school profile detail screen makes its network calls through a reactive chain written with terse, unclear names: a subscription type called `j_2`, and chain steps `.o(...)`, `.h(...)` and `.n(...)` with opaque scheduler arguments. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what the stored handle is. The profile load and the share request should read in the reactive library's standard, documented vocabulary. Threading, callbacks and cancel-on-dismiss should behave exactly as today. The other screens that use the same pattern should get the same treatment.

Today the activity keeps a `j_2` field named `subscription` and assigns it in two places. The first is the profile load from `getSchoolProfile`. The second is the share request from `shareSchoolProfile`. Each builds its chain with `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. From how the rest of the codebase is moving, these probably correspond to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `j_2` being `rx.Subscription`.

The need is readability. The behaviour must not change, so I am doing a name-for-name substitution and not restructuring anything. I swap the `j.j_2` import for `rx.Subscription`, and add imports for `Schedulers` and `AndroidSchedulers`. I retype the field and rewrite both chains. I could have introduced a shared helper or transformer for the io/main-thread pair, but that would move logic around while the goal is only to make the existing calls legible. Keeping each chain inline also matches the sibling screens. The lambdas `onProfileLoaded`/`onProfileError` and `onUploadResponse(shareType, …)`/`onUploadError` stay as they are. So does the dismiss-to-cancel wiring through `showDialogWithDismiss`.

One thing to be careful about is that both requests still write into the single `subscription` field. The existing comment documents that dismissing either dialog unsubscribes whichever request was assigned last. I am not changing that interaction here. The same rewrite has to land in the inspection add and detail activities, the leave apply form, the intent parent fragment and the group info screen. Some of those import `a_2` bare and need a full set of new imports. The inspection add screen also has a JSON serializer and an image-compress callback with unclear names that should get readable ones. A test should pin down three things: the request is subscribed off the main thread, results arrive on the main thread, and dismissing the loading dialog unsubscribes so the handlers never fire.